In ComparioProperties, the constructor takes a key but stores it in a field called value, and getKey returns that field. Only a comment ties the two together, which misleads readers. The naming should say what the field holds, with no change in behaviour.

Each ComparioProperties constant, such as PRODUCT_IS_TOI with "productIsTOI", passes a property key and a ComparioPropertiesDatatypes to the private constructor. The constructor assigns the key to a private final field named value, and getKey returns this.value. A Javadoc-style comment exists only to explain that the key ends up in value. The name itself is the problem: anyone reading value on an enum would expect something else.

I'd rather rename the field to key than keep value and expand the comment, since the rename makes the comment unnecessary and I can delete it. The field is private, so only the constructor and getKey touch it, and getKey keeps its name and return value. Callers need no changes, and no test should notice a difference beyond getKey still returning each constant's string. I'm making the same kind of naming tidy-up in PROMOTION_TYPES and FavoriteProducts at the same time.